The goods-inwards inspection quantity editor rejects amounts that are shown or typed in the display number format, such as values with grouping separators, and reports "Invalid amount entered!". Any amount that the field's own format accepts should be taken as valid, so users can enter quantities the way they see them.

Right now the editor validates by handing the raw text of the JFormattedTextField straight to the BigDecimal constructor. That only accepts plain numeric syntax, so any text in the formatted style, for instance with thousands separators, throws NumberFormatException and becomes the "Invalid amount entered!" ApplicationException, even though the value is fine. The editor already has a decimalFormat available, probably from BigDecimalEditor, and that is the format the text is meant to follow.

I'll parse the text with decimalFormat first and build the BigDecimal from the string of the parsed Number. parse can throw the checked ParseException, so I need the import and a second catch that raises the same ApplicationException message. I'll keep the NumberFormatException catch, because the parsed number's string could still be something BigDecimal rejects. A test should check that grouped input is accepted, that garbage text still fails with the same message, and that plain numbers parse to the same value.